In both the assistant screen and the chat screen, a streamed answer whose first chunk is empty ends up as a blank reply, and the wrong list row gets refreshed. Empty chunks should be skipped so the answer starts with the first chunk that has text. The tests should cover this for both screens.

The file I'm editing is the shared base class for the screen tests, ScreenTest. AssistantScreenTest currently builds its own anonymous okhttp EventSource inside one test, with request() returning null and cancel() doing nothing. It hands that to StreamResponseTask. ChatScreenTest now needs the same kind of stub to drive ChatResponseRunnable. So I move the stub into ScreenTest as a static SOURCE field and move its imports there too. Both subclasses then pass SOURCE instead of redefining it. A helper method would also work, but the stub has no state, so one shared instance is enough.

The tests feed a code-200 chunk with an empty chatInfo, then one with "好". They should pin two things: the row shows "好", and the answer is not marked sensitive. I'd also keep the existing code-400 and code-500 cases. Those should still show the message or toast, and the loading item should disappear.